The purchased-items list adapter no longer builds against the classes it depends on. The contents entity now spells the reservation flag correctly, the connection call used for marking takes one more argument, and `DownloadStatus` is now built empty and given the context and library id when it is updated. The row thumbnail is also expected to be a plain image view loaded through the shared image loader. The list should compile again and behave as before: the "now printing" placeholder until the package image loads, the reservation mark, marking requests, and the download state on each row.

Today each row holds a `NetworkImageView` for `mylistItemImage`. When a row is created, its default image is set to `pake_nowprinting`. When a bind has a package URL whose parsed host is not null, the code calls `setImageUrl` with `mImageLoader`. The reservation mark reads `reserfveFlag` from the contents. The marking request is built with a listener and nothing after it. The background download check builds `DownloadStatus(getContext(), contentId)` and then calls `updateContentsStatus(productId)`. None of these match the classes around the adapter any more, so the adapter has to follow them.

For the thumbnail I want a plain `ImageView`, both in the holder and at the `findViewById` cast. The placeholder becomes `setImageResource(pake_nowprinting)` when the row is created. To load the image I call `mImageLoader.get` with `ImageLoader.getImageListener(holder.image, pake_nowprinting, pake_nowprinting)`. Passing the same drawable as both the default and the error image keeps the look the user has now: a failed load leaves the placeholder rather than an empty frame. The null-URL and null-host guards stay exactly as they are, so a relative path still leaves the placeholder in place. I could keep `NetworkImageView`, which is what the pack detail dialog still uses for its thumbnail, but the row is expected to be a plain image view, so the list goes through the loader directly. I also drop the now-unused `NetworkImageView` import.

The flag fix is just the corrected field name, `reserveFlag`. The existing reset to `GONE` before the check still matters for recycled rows. For the marking connection, the method signature now ends with one more parameter. I pass `null`, which probably means "no extra option" and keeps today's behaviour; I still need to confirm what that parameter is for. The `cancelAll(CONN_MARKING_TAG)` before sending stays.

`DownloadStatus` now has a no-argument constructor. It also has a new three-argument constructor for per-file state, but that is not what this row needs. So I build it empty and call `updateContentsStatus(getContext(), item.getContents().mylibraryId, productId)`. Note that the identifier changes from `contentId` to `mylibraryId`. I should check that `mylibraryId` is always filled in on list items; a null there would probably make the row show no download state. The `transType` check for download items and the hop back to the UI thread through `PurchasedActivity` stay as they are.

A test should check four things. First, a row with a valid absolute URL ends up with the loaded bitmap. Second, a failed load and a host-less URL both leave `pake_nowprinting`. Third, `reserveFlag` true shows the mark, and a recycled row with the flag false hides it. Fourth, a download-type item reports its loading or failed state through the library-id lookup.